In PackKeyHttp, the request method copies its timeoutMillis parameter into a local named timeout and then uses both names for the same value. This makes a reader wonder whether they can ever differ. The code should use one name for the timeout, with no change in behavior.

Right now the method validates timeoutMillis. It then assigns it to a local `timeout` that is never changed, and uses that local twice: once to compute `deadline` from `start`, and once as the wait passed to `exchange.finished.await`. The local is a plain alias. A second name for the same number hints that one of the two might someday be adjusted, for example for the renewal between attempts, and that is not the case. The comment says a single deadline covers both attempts and the renewal.

I'll drop the local and use timeoutMillis directly in both places. I'm not turning `timeout` into a final, because it adds nothing. The parameter already has the validated range and is the name callers see. The worker thread and the copied body and key arrays stay untouched. Behavior is identical, so existing tests of the timeout path, such as returning null when the worker misses the deadline, should keep passing without edits. Other files get similar small tidy-ups, and they don't interact with this one.